The game activity test class repeats itself in a few places. Some tests look up the title of the latest dialog through a long chained expression. One storage-error test bypasses the shared start helper and rebuilds the activity by hand. The shared helper also passes a launch intent with an empty splash path extra, which the tests do not appear to need. I want these tests to read consistently: one way to launch the activity and one short way to read the current dialog's title, without changing what any test checks.

Today the start helper in CVGameActivityTest installs a user and then builds CVGameActivity with an explicit Intent carrying a "com.aldator.SplashPath" extra set to an empty string. The storage-error test, splashStaysWhenTheEngineCannotFinishAndTheStorageErrorShows, does not use this helper. It calls install itself, builds the activity with no intent, and calls surface. So two launch paths exist. The network test and the storage test both dig into ShadowDialog.getLatestDialog(), find custom_alert_dialog_title and read its text inline.

I plan to make start build the activity with no intent. That matches what the storage test already does, so it probably behaves the same, though it still needs a look that nothing else relies on the empty splash path extra. Dropping it also lets the Intent import go. The storage test can then create its blocking file first and call start("gus", false, true). That keeps the same order: install, build, then surface. The file sits in the downloads location on sd storage, which install is unlikely to touch, but I should confirm install does not clear that folder before launch.

For dialog titles I add a small static helper that returns the text of the title view on the latest dialog. The storage test's until condition currently guards against a null dialog and a null title view. With the helper, an early null would throw inside the lambda rather than return false. I need to check that until tolerates exceptions and keeps polling. Otherwise the simpler condition could fail on the first tick, before any dialog is shown.

The tests should keep pinning the same facts. The network test still checks the connection-required title, clicks the positive button and expects the activity to finish. The storage test still waits for the sdcard-not-found title and checks the splash is not cleared.